Several server-backed test classes each repeat the same setup: read the CI API URL, start the fleet server on a free port with the default seed, and splice that port into the URL. Some also hand-build the same SDK Environment. This should live in one shared place, so it stays consistent and is easier to change.

Right now each test's setUp reads the api_url_ci string from the Robolectric application. It keeps everything before the last colon, appends the port that FleetServer.start returns for stubs/server/seed.json with port 0, and sometimes adds a trailing slash. The maintenance, driver, tire, sign-in and alerts tests all do this with small differences. Some of them also build an anonymous Environment that returns the same URL for accounts, API, push and websocket, with prefix "ci". I'll add a small test-side object whose start returns the URL with no trailing slash, plus a helper that builds that Environment from a URL.

I'm keeping the slash out of the helper because the SDK-based tests use the bare URL, while the OkHttp-based ones, like this maintenance service test, add "/" before calling oauth2/token. Each such caller then appends it itself. The token request and the rest of setUp stay as they are. Once this is in place, the per-file RuntimeEnvironment and FleetServer usages for the URL probably become unused imports and need a look. The existing tests should keep passing against the same server.